The chat main window fragment no longer lines up with the classes it talks to. Several calls use argument names, listener signatures and helpers that have since changed, so the fragment does not build. Separately, the loading spinners (the main progress bar, the error-banner progress bar and the restart-chat progress bar) are tinted with the wrong value: two of them pass a status-bar height where a colour is expected. I want the fragment brought back in step with its collaborators, spinners tinted with the accent colour, and a null message-status update ignored rather than passed on.

Today the fragment tints `progressBar` and `errorStateBannerProgressBar` by passing `ChatUiKitAccessor.getStatusBarHeight(requireContext())` into `createBlendModeColorFilterCompat`. That function wants a colour int, so a pixel height is being read as ARGB. The compiler accepts it because both are `Int`, but a pixel height leaves the alpha byte at zero, so the tint colour is fully transparent. The restart-chat spinner reaches the accent colour through `zToolkitColorProvider.getAccentColor(context)`. I'll route all three through `ChatUiKitAccessor.getColor(requireContext())`. That gives one source for the accent tint and matches what the audio bottom sheet now uses for its record background. The audio sheet already made the same `getStatusBarHeight` to `getColor` swap, which tells me the accessor's colour method is the intended one.

The rest is compile alignment with signatures that moved elsewhere. The quick-reply and text resend paths now take `selectedQuickReplyPosition` instead of `mediaUrl` and `viewWeakReference`. `sendPdf` takes `pillId`. `PDFSelectData` now names its fields `mediaUri`, `metaData`, `fileName` and `fileIcon`. In each case I keep passing the same values: the bubble's path, doc media data and display name, with null for the icon and for the new optional slot. The resend behaviour itself should not shift. The alert shown from a bubble's left icon needs the dismiss-style listener type that `AlertDialogHelper.showAlertWithDefaults` expects now, still built from `chatBubble`.

Two observers need care. `messageStatusLiveData` can probably deliver null. The handler should only run on a real response, so I wrap the call in a null check instead of making `MessageStatusHandler` tolerate null. The count-and-items observer should hand off to a dedicated updater object rather than call `updatePreviewItems` directly, the same way the message-status handler is already built with `this`. That updater, and possibly other helpers, reads `newMessageLayout`, `newMessageTextView` and calls `resendMessage` from outside the fragment's private scope. So those lose `private`, and `newMessageIcon` stays private. The same widening of visibility appears in `FeaturePlaceholderFragment`, so it is consistent with the direction of the codebase.

`ChatWindowListener` is the riskiest piece. `onErrorShown` changes from `(errorCode: Int?, buttonText: String, buttonAction: String)` to `(videoTime: Int?, url: String?, errorMessage: String?)`. The two string parameters also become nullable. `onOptionSelected` becomes `(selectedOption, questionId: String?, sessionId: String?)`, which makes its two strings nullable as well. Every implementer and every call site still needs a look. Positional callers will still compile, because the types are compatible and the non-null string arguments they pass still fit, but they may now be passing values with a different meaning. Implementers that keep non-null string parameters will stop compiling.

Using `requireContext()` instead of `context` throws if the fragment is detached. These tint calls sit in view setup and in the loading-start path, so I expect the fragment to be attached there. I'd still check that the restart progress path can't fire from a late callback after `onDestroyView`. The carousel resend keeps its existing guard: no `senderId`, nothing sent. A fresh message id is generated per resend.

For tests, I'd pin down three things. First, each spinner's indeterminate drawable gets a colour filter built from the accessor's accent colour and not from the status-bar height. Second, a null emission on `messageStatusLiveData` does not reach the handler, and no exception is thrown. Third, resending a doc bubble produces a `PDFSelectData` whose `mediaUri`, `metaData` and `fileName` equal the bubble's path, doc media data and display name. A listener test should confirm that the error and option callbacks receive their arguments in the new order.